The keyboard visibility listener for the cross-search screen no longer builds against the current activity. It refers to a binding type, a search-mode accessor and a state type that the activity does not offer. It should compile again and keep its behaviour: the search clears when the keyboard goes from shown to hidden while the user is searching.

On each global layout, `onGlobalLayout` reads the activity's binding and works out from the root layout whether the keyboard is visible. If the keyboard has just been hidden while in search mode with search focus, and no result is launching, it calls `clearSearch()`. The problem is that it types the binding as `ActivityCrossSearchBinding`, calls `getSearchMode()`, and casts `hasSearchFocus` to `wlb`, a type whose role is unclear. The activity declares `binding` as `CrossSearchBinding`, exposes `inSearchMode()` (already used when saving instance state), and holds `hasSearchFocus` as a `mutableStateOf(false)`. So I retype the binding, call `inSearchMode()`, and cast to Compose's `MutableState`, importing it.

I keep reading fields directly rather than switching to Kotlin getters, because the neighbouring click listener does the same. That only works if the activity exposes `focused`, `launchingResult` and `hasSearchFocus` as real fields, so those need `@JvmField`. `binding` is `lateinit`, so probably its field is already reachable, and the null check stays for the case where layout runs before it is set. A test should check that a shown-to-hidden change clears the search. It should also check that no clear happens when `launchingResult` is true, when search focus is false, or when the keyboard was not visible before.